On the my-bookings list, each booking card shows the wrong text. The header, and the title in the cancel dialog, show the image caption instead of the booking's title, and the date row shows the title instead of the booking's date and time. Users can't tell their bookings apart. Each card should show its title and its date and time in the right places.

Today `toBookingItem` copies `BookingResponseItem` into `MyBookingItem` field by field, one to one. `imageUrl` gets `imageCaption` and `bookingTitle` gets `bookingTitle`. The list item uses these fields differently from what their names say. It reads `imageUrl` as the card header's title and as the cancel dialog's title, and it reads `bookingTitle` as the date row. So the one-to-one copy puts the caption in the header and the title in the date row. I could rename the fields in `MyBookingItem` and its adapter, but that reaches every other place that builds or reads the item. Mapping at this one conversion keeps the fix local. So I set `imageUrl` from `bookingTitle` and `bookingTitle` from `dateTime`, comment each line, and update the summary comment above the return.

I still need to check that `dateTime` is filled in by the getMyBooking reply. The response model's serialized names for `location` and `subtitle` are being corrected alongside this, so the card's label and place come through as the event details show them. A test should book a session, open the my-bookings tab and check that the first card's `headerTitle` is the booking title, such as "Morning yoga". It should also check that the card's texts include the place, such as "Roof garden".